The playlist manager service for section 572673 no longer builds against the shared Playlist class. That class now calls a playlist's identifier and name `id` and `title`, keeps its asset location in `folder`, and carries shuffle and repeat modes. Its loading and expanding helpers have been renamed and reshaped. This service still uses the old names and the old path and format fields, so loading, saving, expanding and cancelling here are broken. It should work with the current Playlist API and keep its load, save, expand and cancel behaviour and its broadcasts unchanged.

This service loads a playlist from a file, saves it, and expands it from string-array resources. It reports progress through local broadcasts and a stored status. It keeps two volatile helpers, a loader and an expander, because onStartCommand and onDestroy run on the main thread and onHandleIntent runs on the worker thread. Today those helpers are typed as Playlist.Loader and Playlist.Expander. The code reads playlist.playlistId and playlist.name, builds a loaded playlist with loader.build(this), and cancels by setting loader.state to Playlist.Loader.State.CANCELLED. When expanding, it copies rootPath, fileFormat, pathPrefix and extension from the original playlist onto the expander.

The shared Playlist class has been rewritten. A playlist now has an id (the owning section's class name), a title, a folder that asset tracks open under, and ShuffleMode and RepeatMode fields. The other section managers already move to Playlist.PlaylistLoader and Playlist.PlaylistExpander, so this file is one of the callers left behind. None of its old member names exist any more. The fix is to follow the new names, not to add compatibility aliases to Playlist. Aliases would keep two vocabularies alive in a class that the activity, the service and every section manager share.

Most of the mapping is direct. playlistId becomes id, both in the broadcast extras for PLAYLIST_ID and in broadcastError. name becomes title when the expander is constructed. The loader's build(this) becomes createPlaylist(this), and the cancel state becomes Playlist.PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and in the cancel path of onStartCommand. The expander is less direct. The old four path and format fields have no counterparts. What the new expander needs is the folder as its key, the original's shuffle and repeat modes, and a context. I pass `this` as the context, since the service is a Context and it already resolves the resource arrays here. Carrying the modes across means an expanded playlist keeps the listener's shuffle and repeat choices, not the defaults.

The cancellation check in onDestroy needs care. It used to cancel a loader that was pending or running. The new loader reports isLoading and isSaving instead, so the condition becomes "loading or saving". The outer guard stays as it is: status must not be SAVING. That still honours the comment that a save is never cancelled there. The expander check keeps isPending, isRunning and cancel(), and that still needs a look against PlaylistExpander. The intent extra keys here already use the com.elravia prefix that the other managers are moving to, so they stay untouched.

Other callers of this service probably read PLAYLIST_ID from the broadcasts and compare it with a section's playlist id. The value's meaning moves from playlistId to id, and those receivers are worth checking so they compare like with like. The redundant null checks after `new` are harmless, and I leave them alone to keep this change to the API move.

A test should run a load and check that the FRESH status is set and that the broadcast's PLAYLIST_ID equals the loaded playlist's id. It should also expand a playlist with a non-default shuffle and repeat mode and a folder, then check that the expanded playlist keeps that id and those modes. Finally, it should send a cancel during a load and check that the loader's state becomes LoaderState.CANCELLED while a SAVING status is left alone.